The WeatherPanel class now lives in the app.weather.panels package, and display objects no longer expose parent and name as public fields. The wallpaper controllers and background holder still use the old import and the old direct field access, so they no longer compile. They need to build against the new API and behave as before.

CompactWallpaperController still imports WeatherPanel from the old weatherpanel package. It also decides whether to attach the NanoMonitor by reading nanoMonitor.parent directly: when the debug option makes the monitor visible and it has no parent, it is added as a child, and then its visibility is set. Since WeatherPanel moved and parent is read through an accessor now, I switch the import to app.weather.panels.WeatherPanel and replace the field read with getParent(). The null check stays as it is, so the attach-once behaviour is unchanged.

WideWallpaperController has the same monitor check and needs the same fix. SimpleBackgroundHolder needs the new import, and it also writes bg.name, which becomes setName("background"). Other callers of the old package or of bare parent and name fields probably exist and still need a search. A test should toggle the nano monitor on more than once and confirm it is added only once and its visibility follows the option.